The BLE advertising code in this plugin is full of bare numbers where Android already has named framework constants. They appear in the API-level check for location, the success test on the advertising-start status, and the default interval and TX power. Readers have to know the platform's numeric values to follow the logic, and a comment is needed just to explain that 0 means success. Behaviour must stay exactly the same, and the code should read in the platform's own vocabulary.

The code currently checks `Build.VERSION.SDK_INT >= 28` before using `locationManager.isLocationEnabled`. In `onAdvertisingSetStarted` it treats `status == 0` as success, with a comment saying so. When building `AdvertisingSetParameters` it falls back to 160 for the interval and 1 for the TX power when the caller passes null. Each of these literals has a framework name: `Build.VERSION_CODES.P` is 28, `AdvertisingSetCallback.ADVERTISE_SUCCESS` is 0, `AdvertisingSetParameters.INTERVAL_LOW` is 160, and `AdvertisingSetParameters.TX_POWER_HIGH` is 1. Swapping them in keeps behaviour identical and lets the code explain itself. That makes most of the "status 0 is success" comment redundant, so I trim it to the part about answering the Flutter result.

I could pull these into private constants in the plugin instead. That only adds another layer of names over values the SDK already names, so the framework constants are better. The existing comment about isLocationEnabled needing API 28 still reads correctly next to `VERSION_CODES.P`. Nothing else in the file needs to change, and callers supplying explicit interval or txPower values are unaffected because the elvis defaults only apply on null. No new test is strictly needed. If any exists, it should confirm that the default parameters still come out as interval 160 and TX power 1, and that a zero status still counts as a successful start.